Several screens open the route map (and one opens help) by passing the raw number 131072 or 0x20000 as the intent flag. A comment has to explain what that means. The call sites should state their intent directly, so readers don't need to decode a magic number.

In RoutingModeFreeListener, the route-map branch calls RoutingModeActivity.openActivityWithFlags with the literal 131072. A two-line comment explains that this is 0x20000, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing map comes forward instead of being stacked. The same value also appears in other places: the language confirm, log end, menu map and menu help listeners, GetDataActivity, and RouteSelectActivity. Some of these spell it as 131072 and others as 0x20000, and their comments cross-reference each other by the number.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name everywhere and add the android.content.Intent import where it's missing. A local constant would just add another name to chase, and the framework constant already says what it means. The value is identical, so launch behaviour doesn't change. Here I keep only the sentence about bringing the map forward. The comments in the log and menu listeners need rewording so they stop pointing at the number. A test only needs to confirm that the map is still reordered to the front rather than duplicated.